The splash screen can get stuck. With no network it never moves on to the main screen. When the server reports update version 381, the same version the app itself passes to init, users are still shown an update dialog, forced unless is_forced_update is "0". And when the stored config gives no update type, the splash just sits there. In every one of these cases the splash should move on to the main screen by itself, and only a version newer than the app's should trigger an update prompt.

In onCreate, SplashActivity calls mvpPresenter.getConfig() only when isNetworkConnected() is true. Nothing happens otherwise. The welcome timeout, which probably leads to the main screen, is started elsewhere through checkTimeOutWelcome(), and that path depends on the config callbacks. Without a network, none of those callbacks fire, so nothing moves the screen along. I'll call checkTimeOutWelcome() in the offline branch. The flags reset below it are probably read only when the timeout fires, so starting it first should be fine, though that ordering is worth checking.

The update handling compares objUpdate.version with >= 381. Since 381 is the version given to init, an equal version shows a dialog for an app that is already current. The comparison should be strictly greater. An equal version then falls into the else branch, which reads the stored ConfigResponse and asks CommonUtils.returnTypeUpdateApp for a type. There, a null result does nothing at all, which is the third stall: no ad, no dialog, no timeout. I'll make null start checkTimeOutWelcome(), so it behaves like the other non-dialog paths. I'll leave 0, 1 and 2 as they are, so 1 and 2 still show their dialogs and start no timeout here. I'll update the comments to describe the strict bound and the new null behaviour.

The tests should cover three things. A config with version "381" and is_forced_update "1" should reach MainActivity with no dialog showing; I'll add the config to the message of the dialog assertion so a failure names the case. A launch with the active network info set to null should also end at MainActivity. The existing cases, including version 300, should keep passing.